In the gold position screen's modify dialog, the behaviour behind the take-profit checkbox lives only in an anonymous inline callback. Other code in the package cannot reach it, and it is hard to test on its own. The other position screens are moving this same logic onto a named fragment method that a standalone checked-change listener calls. The gold screen should follow the same pattern so the three stay consistent. What the user sees must not change. Checking the box enables the trigger-type selector and the price field. Unchecking disables them, clears the price and hides the estimate tip.

Today `ckProfit` gets an inline lambda. When checked, it installs a click listener on `rlTypeProfit` that calls `showPopMenu(rlTypeProfit, tv_type_profit, etPriceProfit)`, makes the row clickable and enabled, enables `etPriceProfit` and clears its text. When unchecked, it disables the row and the field, clears the text and sets `tvTipsPrice` to `GONE`. The logic is fine. The problem is that it has no name, so a separate listener class cannot point at it. The sibling fragments already route through listener classes that call a plain fragment method, and in two of them that call used to target an unclear generated-looking name.

I will move the body, unchanged, into a package-private method `handleModifyChecked`. It takes the four captured views first, then the `CompoundButton` and the checked flag, which matches the argument order the sibling listeners use. `ckProfit` then gets `new ModifyDialogCheckedListener(this, rlTypeProfit, tv_type_profit, etPriceProfit, tvTipsPrice)`. The method has to be package-private rather than private so that listener can call it. I also need to import `CompoundButton`.

I will not touch the `ckLoss` lambda, to keep the change small. The listener class itself still needs a look. It should exist in the same package, store the views in this order, and forward them in this order. All four of them are view types that could be swapped and still compile if two types match, so I'll double-check that. The button parameter is unused, and that matches the old lambda. Re-checking still installs a fresh click listener each time, exactly as before.

A test should check three things after toggling the checkbox on and then off. First, the enabled and clickable state of `rlTypeProfit` and `etPriceProfit`. Second, that the price text is cleared in both directions. Third, that `tvTipsPrice` becomes `GONE` only on uncheck. Clicking the row after checking should still open the popup menu bound to `tv_type_profit` and `etPriceProfit`.